The confirm-order screen crashes when the order-info response arrives without data or without time slots. The check for available arrival times throws on a missing value instead of treating it as "no times". A null or absent list should be skipped quietly, like an empty one, so the screen stays up.

In `ConfirmOrderActivityGoOrderInfoClosure.onHttpSuccess`, the guard is `result?.data?.timeInfo?.isNotEmpty()!!`. If `result`, `data` or `timeInfo` is null, the safe-call chain yields null and `!!` throws a NullPointerException in the success callback. Comparing the chain with `== true` gives false for null, so the block is skipped for a missing list exactly as for an empty one. The `!!` on `result` and `data` inside the block then only run once the guard has confirmed those values are present. I am not changing `order.orderid!!` or `order.timeInfo!!` here; `orderid` is not covered by the guard, so it may still need a look.

The same `?.isNotEmpty()!!` or `?.list!!.isNotEmpty()` pattern shows up in many other HTTP callbacks: order detail, store home, gift cards, logistics, rankings and others. I will fix them all the same way so none of these emptiness guards crashes on a sparse response. A test should feed a null result, null data, null `timeInfo` and an empty list, expecting no crash and no dialog update. A non-empty list should still set `mOrderId` and the dialog's date and time.